On the second guide page, the circles that fly out grow from 0.2 to 1.3 times their size. They do not grow about their own centres, so each one drifts away from the point it should land on. They should scale in place and end up centred where they fly to.

Before the scale animators run, the code calls setPivotX(0.5f) and setPivotY(0.5f). View pivots are in pixels, not fractions, so this puts the pivot half a pixel from the top-left corner. Each circle therefore grows out from its corner. At 1.3 scale it is drawn offset down and to the right of the point that translationX and translationY send it to. The fix is to set the pivot to half the view's width and height. I take these from getLayoutParams() and not getWidth() or getHeight(). The circles have a fixed size but may not be laid out yet when the animation starts, and then getWidth() would still be zero. This relies on the layout params holding real pixel sizes, not MATCH_PARENT or WRAP_CONTENT. That probably holds for these circles, but it should be checked.

The same wrong pivot also appears in the other copy of GuideTwo's circle animation, so both copies change together. A test should go to page two and wait until all five circles in fade_circle_holder reach scale 1.3. It should then map each circle's centre through getMatrix() and assert that the centre lands at its untranslated centre plus translation, within half a pixel. Earlier tests may leave animators stalled, so the test should clear them first.